Download progress updates rarely reach the listener, because they only fire when the byte total lands exactly on a 64 KB boundary. A download that breaks off mid-transfer also leaves the task stuck as running, so the queue never moves on and the UI is never told. Both should be reported reliably.

In DownloadTask's DownloadHttpToolListener, onUpdate adds each chunk's length to downloadedSize and calls downloadProgress only when downloadedSize % (64 * 1024) == 0. Chunk lengths vary, so the total almost never hits that exact value and progress goes quiet for most of a download. I'll compare downloadedSize / 65536 with (downloadedSize - length) / 65536 instead. That fires once whenever a chunk carries the total past a boundary, including when it lands on one. A chunk longer than 64 KB that skips several boundaries still gives one callback, which is enough.

HttpDownloadTool's worker now calls a new onError(url) on the listener when a segment fails while the state is still Downloading. A pause or delete already ends the download its own way, which is why the tool only reports a break in that state. DownloadTask has to implement onError. Like a failed start, it calls downloadError, finishes the task in mDownloadQueue with false, resets last_send_pos to 0 and posts FileDownloadStatusEvent with -1. It leaves the stored progress alone so a later start can resume.

Several segments can fail, so onError may arrive more than once. Whether finish tolerates a repeat call still needs a look. Tests should pin the boundary crossing, including chunks that straddle 64 KB, and the -1 event on a mid-transfer failure.